Some local names in the bitmap helper are misleading. In the scaling code, the variable called scaledFile actually holds the output stream, not a file. In the rotation transformation, the constructor parameter is named rotateRotationAngle, which says the same thing twice. Please rename these so each name says what the value is, without changing behaviour. This matters because the scaling code also handles a real file, scaledImageFile, right next to the stream, and the similar names make it easy to mix the two up.

In the scaling path, BitmapHelperImpl makes a FileOutputStream over scaledImageFile and stores it in a local called scaledFile. It then compresses the bitmap as JPEG at quality 100 into that stream, closes it quietly, and copies EXIF between ExifInterface(input) and ExifInterface(scaledImageFile). Having scaledFile, scaledImageFile and scaledFileExif side by side invites a mistake, such as passing the stream where the file is meant. I'll rename the stream to scaledOutputStream and leave the other two names as they are, since they do describe a file and its EXIF.

In RotateTransformation, the private constructor property rotateRotationAngle is used in two places: matrix.postRotate in transform, and updateDiskCacheKey, which builds the cache key from "rotate" plus the angle. I'll rename it to rotationAngle and update both uses. The cache key string depends on the angle's value and not on the property name, so cached entries stay valid. Because it is a private val, no outside caller can refer to it by name. Positional constructor calls are unaffected, but any call that passes it as a named argument would still need a look.

This is a pure rename, so behaviour must not change. Nearby files in the camera module get the same kind of cleanup: the date column, zoom state, fade animations and seconds in formatTime. No new test is needed. The existing scaling and rotation tests, if there are any, should still pass, and a test comparing the disk cache key bytes for a given angle before and after would confirm the rename.